In Legislation, the check that decides whether a past date must be archived and closed before processing today compares the day twice and never the year. A date from an earlier year with a later day and month is therefore not treated as another day. It should be.

The condition before archiveAndCloturePeriode(pDateTemp, pDateTemp) ORs three comparisons. Two of them are identical: the first and third both test DateUtils.getDay(pDateTemp) < DateUtils.getDay(today). The year is never checked. A pDateTemp from last December looks later than today in January by both day and month, so the branch is skipped and that earlier period is not archived. The third comparison was clearly meant to test the year, so I replace it with DateUtils.getYear(pDateTemp) < DateUtils.getYear(today).

This fixes only the duplicated term. The OR-of-components logic still has its own oddities, for example a later day in an earlier month still matches through the month test. The TODO comments already flag this block as needing rework, so I leave it as it is. A test should cover a pDateTemp in a previous year whose day and month are both later than today, and check that archiving is triggered.